The shared API models Rating, Opening, WeekOpeningHours and PoiOperator are moving to generated Parcelable support. Once that happens, they no longer have a companion CREATOR that Kotlin code can call. The POI items build their Parcelable CREATORs by hand and call those companions directly, so they stop compiling. I want TalvenexPoiItem and its sibling POI items to keep restoring these fields from a Parcel. The parcel layout must stay exactly the same, so saved state and intents that pass POI items between screens keep working.

Today the hand-written CREATOR in TalvenexPoiItem reads fields in a fixed order. Each nullable field has an int flag in front of it, and a flag of 0 means null. The opening hours come as a size followed by that many entries. The favorite flag is any non-zero int. For rating, opening hours, maxOpeningHours and operator it calls Rating.CREATOR, Opening.CREATOR, WeekOpeningHours.CREATOR and PoiOperator.CREATOR. Those companions probably disappear once the models are annotated for generated parcelling, because the generated creator can't be reached from Kotlin source. Address, GeoData and ComputedOpeningInformation probably still have hand-written CREATORs, so I leave those calls alone.

I'll get each creator through the parcelize runtime lookup, keyed by type, and call createFromParcel on the same parcel at the same position. I won't switch to readParcelable, because it expects a class name in the stream. That would change the format and break the matching writeToParcel. I still need to check that the write side calls writeToParcel on these objects directly, and that the generated writers use the same layout the readers expect. The same replacement is needed in SightPoiItem, RoadhousePoiItem, ParkingItem and TollroadPoiItem. It also extends to SeasonPrices, RoadConnection and ParkingUtilization, plus any other remaining call sites. A round-trip test should write TalvenexPoiItem once with every optional field set, using several openings, and once with all of them null. It should compare the results for equality and check that the whole parcel is consumed.